Several comments in this class still open with internal work tags such as "qtext15:" and speak of having been "read from" other code. These tags mean nothing to a reader and date the comments. The comments should say only what the code is and what it matches.

Two comment blocks in this class start with the tag "qtext15:". The first, above the search pill and page dots measures, says they are "read from SearchBarRenderer". The second, above the popup menu section, says "Read from that menu's calls and from WidgetGroupCard". The tag is bookkeeping, not documentation. "Read from" describes how the values were found, not what they are. The useful content is the actual facts: 7 dp dots times the animation scale, the 0.6 dp divider at 14%, the red 0xFFFF453A. That content stays unchanged.

I'll drop the tags and reword "read from X" as "as in X" or "like X". That keeps the cross-reference a reader needs to find the twin code. I won't delete the references, because SearchBarRenderer and WidgetGroupCard are real pointers to where the same values live. The same cleanup is being done in the other classes that carry these tags, so the wording should match across them. Only comments change, so there is nothing to test beyond the build still compiling.